In the portal authorization web client, the `onPageStarted` override names its URL parameter `s1`. That name says nothing about what the value is, which makes the redirect-handling code harder to read. Rename it to something meaningful, with no change in behaviour.

The override of `onPageStarted` in the WebView client inside `PortalAuthorizeViewModel` takes the page URL as a parameter called `s1`. It passes it to the superclass, then to `processUrl`, before it dismisses and rebuilds the progress dialog. The comment right above says this check also catches redirects that arrive by a direct `loadUrl` without going through `shouldOverrideUrlLoading`. That makes the parameter important, yet its name hides what it is. The reason for the odd name is unclear, but the fix is simply to call it `url`, which matches the framework's own parameter.

Kotlin override parameter names don't affect dispatch, so this is purely local. Only the two uses in the method body need updating: the `super` call and `processUrl`. Nothing outside changes, and the host check and progress logic stay as they are. No new test is needed. Existing tests of the redirect handling should still pass unchanged.